The "Me" screen callback no longer lines up with the screen's current view binding or the view model's upload API. It writes the membership offer's product name, tips, free-days and original price into views the layout doesn't define. It loads the user and AI-coach avatars into views that don't exist either. It reads the picked photo's path through an unclear field. The agent-avatar load also uses an unclear request call.

The offer card, avatar uploads and circular coach avatar should all work against the real layout. Right now the screen cannot build or behave as intended.

The callback dispatches on an integer type. For the finance item (the branch that runs when the value is a non-null FinanceItem), it fills tvProductName, tvProductTips, tvGiftDays, tvCurrentPrice and tvOriginPrice. The FragmentMeBinding for fragment_me.xml exposes tvMedal, tvTips, tvFreeUse, tvCurrentPrice and tvOriginalPrice. So only the current-price view matches today. The user avatar is loaded into ivAvatar and the coach avatar into ivAgentAvatar, but the binding names them civHead and ivAiCoachAvatar. The fix is to point each write at the view that actually carries that role in the layout. The text sources and string resources stay unchanged: productName, the spannable built from productTips, free_n_day with giftProductNum, current_price with price, and origin_price with cosprice.

The upload branches, types 18 and 19, each take the first LocalMedia from the picker result and ignore the rest. They build a File from a field named f, whose meaning is unclear. The picker's LocalMedia has realPath, which is the on-disk path an upload needs, so I'll use that. Both branches keep the early exit when the result is empty.

Those branches currently launch on mainViewModel's viewModelScope by casting a class instance, UploadAvatarLambda or UploadAndSetupAgentAvatarLambda, to a suspend CoroutineScope block. It is passed a trailing null, and the cast is unchecked and brittle. The view model side now exposes uploadAvatar and uploadAndSetupAgentAvatar as callable functions. I'd rather launch a plain coroutine that calls them, passing the start hook as a lambda that invokes the MeFragmentAction, plus the file and the success and failure handlers. This keeps the same routing: start actions 14 and 17, success types 21 and 23, failure handlers 5 and 8. The work still runs in the view model's scope, so an upload outlives the fragment's view and is cancelled when the view model is cleared. The same move from cast class instances to plain launch blocks is happening in other callbacks, such as TargetDetailCallback2, so this matches the direction elsewhere. Reading fragment.mainViewModel from outside the fragment relies on MeFragment exposing it, which the fragment's properties now allow.

Type 23 dismisses the loading dialog and loads the new coach avatar URL. Today it applies a transform through a call named s with arguments whose meaning is unclear, then casts the result back to RequestBuilder. The coach avatar is meant to look circular, and ivAiCoachAvatar is a plain AppCompatImageView, unlike civHead, which is a CircleImageView. So circleCrop() expresses the intent directly and drops the cast. I'll keep DiskCacheStrategy.NONE on both avatar loads so a freshly uploaded image isn't served stale. The user-avatar branch needs no crop, since civHead already draws itself as a circle.

The rename of the imports in this file has to go along with the view model change. The comment in type 19 that names the target view should say ivAiCoachAvatar. I still need to check that the now-unused CoroutineScope import is cleaned up. I also need to confirm whether realPath can be null for some picker sources. If it can, File would throw, and that path would need a guard. The existing note that productTips must be non-null whenever the item is non-null still holds, and I'm not changing it.

A test should feed a FinanceItem and assert that the text lands in tvMedal, tvTips, tvFreeUse, tvCurrentPrice and tvOriginalPrice with the expected formatted strings. For types 18 and 19, it should check that a non-empty list triggers the matching upload with the file from the first item's realPath and the right start, success and failure handlers, and that an empty list does nothing. For types 21 and 23, it should verify that the loading dialog is dismissed and the image goes to civHead and ivAiCoachAvatar respectively, with caching disabled and the coach avatar circle-cropped.